When stitching a pano, the rule for whether the result defaults to a round (360°) pano uses a hard-coded picture count of 16. It should use the same count the shooting flow uses to auto-stop. That way the two cannot drift apart and produce a wrongly flagged pano.

In BaseWebViewClient the stitch path sets autoRound to 1 when picturePaths.size() is at least 16, and to 0 otherwise. An explicit panoBean.getIsRound() value still overrides it. The literal 16 is a magic number. It probably mirrors the number of shots at which the shoot flow considers a full circle captured and stops automatically. If that shooting threshold ever changes, this default silently disagrees with it.

I will reference DeviceMotion.AutoStopShootCount directly and import DeviceMotion, rather than adding a local constant. A local copy would just duplicate the value. I still need to confirm that AutoStopShootCount is a static int currently equal to 16, so behaviour stays identical. The >= comparison and the getIsRound override stay as they are. The existing comment saying "16 or more" should probably be reworded so it no longer hard-codes the number. A test should check that exactly AutoStopShootCount pictures yields round, one fewer yields not round, and an explicit isRound value wins over both.